LayoutCalculator.calculateLayout still calls the old global helpers and the old preference setters for screen width, layout height and layout width. Shared state and settings are moving to a new session-state class and a reworked preference store. Layout calculation needs to read screen size and dp conversion from the new state and save the frame sizes under the store's square and portrait settings, so that frames keep their computed dimensions.

Right now calculateLayout reads the screen width, the screen height and a 16dp margin from Globals. It stores the screen width capped at 1080 with setScreenWidth. It then derives an even height from the screen height minus twice frameMargin minus the margin, and an even width at the screen's aspect ratio. These two are saved with setLayoutHeight and setLayoutWidth. The new PreferenceManager has none of those setters. It offers setSquareSize, setPortraitHeight and setPortraitWidth, and AppState now provides getScreenWidth, getScreenHeight and dpToPx. So this file has to move over or it will not compile.

The capped width is really the side of a square frame, so it maps to setSquareSize. The computed height and width describe the portrait frame, which the store documents as swapped for landscape, so I map them to the portrait setters. I leave the arithmetic alone: the gcd reduction, the 1080 cap, the even rounding and the truncation all stay. Other callers of the old setters and getters probably need the same renaming, and that still needs a look. A test should fix a screen size such as 1080x1920 with a given frameMargin and check that square_size, portrait_height and portrait_width hold the same values as before, with both portrait values even.